The test for tapping a month on the historical-bill chart presses the month label with a programmatic click. It then stops at checking the opened month's total. It never checks that the month label is actually laid out and touchable. It also never goes further into the bill, so the flow where a user taps a line item on that month's page is untested. The test should drive the chart and the bill page the way a real user's touches would.

Right now aMonthTappedOnTheChartShowsThatMonthsBill finds tv_month05 and calls performClick on it directly. That fires the listener even when the view has zero height or is not yet on screen, so the test can pass in cases a user could not reproduce. Afterwards it waits until monthTotal returns the expected formatted total for the picked month's title. monthTotal walks bill.viewPager's children, matches tv_histitle, and returns only the tv_hisbill_total text. Once the test has that string it has no handle on the page, so it cannot reach the page's lv_billdata list.

I want the tap to go through Jobs.touch, after idling until the month view's height is greater than 0, so the click comes from a laid-out view. To reach the list I'll change the helper to return the matching page View, or null while no page has that title, and name it page. The caller then reads the total itself. I prefer this to adding a second lookup helper for the list, because finding the page once serves both the total and the list. The wait condition must null-check page(bill, title) before dereferencing it, since the page may not be attached yet.

Once the total matches, I take lv_billdata from that page, idle until it has at least one child, and touch the first child. The ListView populates asynchronously, so touching before children exist would fail. monthTotal probably has no other callers, but I'll grep before renaming. The test should pin down that a touch on a laid-out month opens the bill on currentPage 4 with the right total, and that the first bill item takes a real touch.